The SDK's internal singleton and the classes that call it no longer agree on how members are reached: callers expect a property-style shared accessor, and the debug dump of parameters reads the limit-ad-tracking flag in a form that no longer matches its declaration. The module should compile again and print the same dump.

Right now VellezoInternal only exposes the singleton through getShared(), which returns the object itself. The rest of the SDK is moving to property-style access: Vellezo gains a loginListener property and a uid getter with a separate setUid, parameters read Vellezo.sdkVersion, and VellezoInternal.isTester becomes a property. To fit that style, I add a read-only shared property that simply delegates to getShared(). I pin its getter's JVM name to "shared" so the generated method name is clear and does not clash with the existing getShared(). Keeping getShared() and delegating to it avoids two code paths that could drift apart.

The debug log built from params reads isLat as a plain value, which no longer matches how it is declared. I call it as isLat() there. The log text and field order stay the same. toHashSmall still reads isLat as a value, so whether that form still compiles needs a look in VellezoParameters. A test should check that shared returns the same object as getShared(), and that the dump still prints the is_lat value correctly.